Several identifiers in the meeting app are misspelled: the recorder request code is spelled RECORC_HANDLER, and the scrawl screens have names such as redoShwo, uoDoPath, conut and dealMrite. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In this activity, the private request code RECORC_HANDLER (12721) is compared in onActivityResult. Only results with RESULT_OK reach the switch. Because the constant is private, renaming it to RECORD_HANDLER touches only its declaration and the case label. The value stays the same, so any launch that uses it still matches. I still need to check whether this activity passes the constant to startActivityForResult anywhere else. If it does, that call has to be renamed as well, or the file won't compile.

The same typo sits in a private constant in ListActivityOfRecorder. There it is used in the case label, in the startActivityForResult call and in a comment. I'm fixing the other misspellings in the same pass: the popup flags in ScrawlActivity, and the path field, the count field and dealMrite in ScrawlView, including the comments that mention dealMrite. All of these are private, so a clean compile is the main check. A test could also confirm that the recorder result still reaches the RECORD_HANDLER case.